When a sensor is unpaired at a hub and its tile and saved row are removed, a camera info reply for that sensor can still arrive afterwards. That late reply must be ignored, so the removed sensor does not come back into the device list. Separately, every database manager currently shares one helper, so closing any manager breaks inserts, deletes and updates on all of them. Each manager should own its helper, so replacing or closing one leaves the others usable. Tests that read saved rows must keep working.

Today DataBaseMgr.dbHelper is a static field. Every DataBaseMgr shares the helper from the most recent constructor call, and after close() sets it to null, insert, delete and update on any instance throw NullPointerException. I am making dbHelper an instance field so each manager keeps its own helper. The tests then can no longer read DataBaseMgr.dbHelper statically. They go through CommonData.dataBaseMgr.dbHelper instead, in HubTest, ListTestBase and SystemSettingTest. In CameraAddTest, start replaces CommonData.dataBaseMgr, so the test keeps the earlier manager and closes it itself.

The hub case is the other gap. After the second sensor is unpaired, the test taps back to the first tile and waits until two tiles remain and the hub streams. It then checks that only "Hub 1" is saved and that CommonData.devices has one entry. A camera info reply is what the native layer delivers through JNI.LifeMainCallback with code 11. If one arrives late for the removed sensor's devId, it probably still looks the device up, or rebuilds it, from the reply. It should be dropped. How the handler decides a devId is gone still needs a look.

The test should record the second sensor's devId from CommonData.devices before unpairing, because the entry is gone afterwards. It then feeds a CameraInfo reply with PairNum 1 and RealStream 1 through LifeMainCallback for that id and asserts CommonData.devices.size() is still 1. This pins the drop itself, not just the state right after removal.